The base activity injection for the starter activities has been reworked. `StarterBaseActivityInjector` no longer matches what the base activity exposes, and several base-layer dependency types have changed. `Cache`, `KeyManager`, `AnalyticsManager`, `AlertManager`, `ErrorDialogHelper` and `AuthService` are no longer what the base expects. As a result, the user registration activity's members injector no longer lines up with its base classes, and activity injection breaks for that screen.

The injector needs to target the current base injector and provide the dependency types the base activity now declares. The existing two-layer fill order must stay the same, so registration keeps working.

Today `UserRegisterationActivityInjector` stores one `Provider` per dependency in its constructor, without calling `get()`. The static `create` forwards its arguments in exactly the constructor's parameter order. `injectMembers` then fills the activity in layers:

- First, every `BaseActivityInjector` call.
- Then a second layer through `StarterBaseActivityInjector`.
- Last, the activity's own `injectViewModelFactory`.

That second layer, and several provider types, point at things the base activity no longer uses. `Cache`, `KeyManager`, `AnalyticsManager`, `AlertManager`, `ErrorDialogHelper` and `AuthService` have been replaced on the base side. The starter-level static injector has become `BaseActivity_MembersInjector`, with its own set of method names. The sibling injectors for card registration, login and push handling are moving to the same base injector and the same types, so this file has to follow.

I plan to change only the generic types of the affected providers and point the calls at the new injector. The field and parameter names stay as they are: `cacheProvider`, `keyProvider`, `analyticsProvider`, `alertProvider`, `errorDialogUtilProvider` and `authServiceProvider`. The code suggests another route, which is renaming every field to match its new type. That would touch the field list, both parameter lists and every call site. `create` depends entirely on positional order, so a mismatched rename there is the likeliest way to wire two same-typed providers backwards.

Retyping in place keeps the positions fixed. The import swaps then follow directly: `CacheManager`, `AppConfig`, `OperationsLogger`, `AlertService` and `AlertHandler` come in, and the old imports go. `AuthApi` becomes the type of `authServiceProvider`, and I still need to confirm it resolves in this file.

The cost is that names now drift further from types. The comments describing `keyProvider` as supplying the `KeyManager`, and `errorDialogUtilProvider` as holding the `ErrorDialogHelper`, will no longer be accurate. The comment introducing the second layer still names `StarterBaseActivityInjector`. These comments need rewriting so nobody matches by the old names.

Several new method names on `BaseActivity_MembersInjector` read oddly next to the providers they receive:

- `injectUser` gets the summary repository.
- `injectGson` gets the settings store.
- `injectResources` gets the auth API.
- `injectAuth` gets the feature flag manager.
- `injectUserSession` gets the device security checker.

I need to check each method's declared parameter type before trusting the wiring. Javac catches a plain type mismatch, but it would not catch two members of the same type being swapped.

The ordering guarantees must hold. Every `BaseActivityInjector` call finishes before the second layer starts, and the view model factory is still injected last. `keyValueStoreProvider` is still read once per layer, so unless that binding is scoped, the two layers may hold different `IKeyValueStore` instances. I am not changing that here.

`crashlyticsProvider` still passes its value through unchanged. `errorDialogProvider`, which supplies `ErrorDialogUtil`, stays distinct from `errorDialogUtilProvider`, which now supplies an `OperationsLogger`.

Beyond the other activity injectors, the Dagger component and modules have to provide bindings for the new types. Otherwise this graph will not build, and that still needs a look.

A test should build the injector through `create` with a distinct mock per provider. It should then assert that each base-layer and second-layer member on the activity holds the instance from the matching provider. This pins down positional order and catches same-typed swaps. A second check should confirm that the view model factory is set only after all inherited members are present.